The guardian info screen's three image pickers are wired to callback classes whose names no longer match the listener classes the image adapter works with, so the fragment is out of step with them. The three pickers should keep working, and the naming across the screen should be consistent.

In FillGuardianInfoFragment, each of the three AddImageAdapter instances (mAddFirstImageAdapter, mAddSecondImageAdapter, mAddThirdImageAdapter) gets the activity plus a per-slot callback built from the fragment: OnePictureCallback, TwoPictureCallback and ThreePictureCallback. The per-slot listener classes for this adapter now go by AddImageAdapter-oriented names, so I swap each constructor argument for OnePictureAddImageListener, TwoPictureAddImageListener and ThirdPictureAddImageListener, each still taking `this`. Note that the third one is "Third", not "Three". I use the exact name the class is declared with rather than forcing a pattern that would not compile.

Nothing else in these initializers changes. Over-scroll and physical fling stay disabled, and initOneListView, initTwoListView and initThreeListView are still called after each adapter is created. Before committing, I still need to confirm that the three listener classes exist, take the fragment as their argument, and satisfy the type AddImageAdapter expects. I also need to check that any leftover references to the old callback names are gone. A quick check should confirm that each slot's pick and delete actions still update only its own list.